Several screens share values that are written as bare numbers in many places. The storage-permission request code 2909 appears in QuizActivity, HistoryItemActivity and MainActivity. The bike quiz size and per-pool draw counts (25, 10, 4, 10) appear in QuizActivity and are repeated in tests. Menu positions are plain integers. If one copy changes and another does not, permission results get ignored or the quiz and its scoring array fall out of step, with nothing to warn anyone. These values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now QuizActivity builds the bike quiz with three loops that draw 10, 4 and 10 questions from the q15, q16 and q17 pools, plus one q22 question added between the q15 and q16 loops. It then sizes the `points` array from a local `BIKE_MULTIPLIER` that is 25 for BIKE and 0 otherwise. A comment explains that 10 + 1 + 4 + 10 = 25, but the code itself does not tie the array size to the loop counts. The storage permission request is sent with code 2909, and `onRequestPermissionsResult` compares against that same literal. HistoryItemActivity keeps its own local copies of 2909, and MainActivity has another, so a permission round trip only works while every copy agrees.

The underlying problem is repeated literals with no single owner. I'll add shared names in the existing utils package next to KTHelper: `RC_READ_WRITE_EXTERNAL_STORAGE`, `BIKE_QUESTION_NUMBER`, the three per-pool counts, and menu positions for MainActivity's navigation switch. A private constant per class would still leave three request codes that could drift apart, and the tests would still hard-code 25. One shared class lets the activities and the tests all point at the same value. The menu positions also have to work as switch case labels, so they have to be compile-time constants.

In QuizActivity I'll also rename `BIKE_MULTIPLIER` to `questionNumber`, because it is a question count, not a multiplier. For now `BIKE_QUESTION_NUMBER` stays a separate value of 25 rather than being computed from the pool counts, so keeping it equal to the sum of the loops plus the single q22 is still a manual job. The non-BIKE branch still gives a zero-length array, as before. The draw loops still retry until they find an active question that isn't already added. That means each pool still needs at least as many active questions as it is asked for, and renaming the counts doesn't change that requirement.

Other places need the same treatment. HistoryItemActivity should use the shared request code in both the request and the result check. MainActivity's permission request and its `changeMenuItemActive(0/2/5)` calls should move to named positions, along with the case labels in `onNavigationItemSelected`. I'll tidy some nearby clutter at the same time: redundant casts on `findViewById` and on `history.getQuestions().get(position)`, and numeric case labels in History's parcel constructor. For History I still need to check that the names BIKE, AUTO and MOTOR it switches on resolve to int constants matching what `writeToParcel` writes (0, 1, 2). If they don't, old parcels would decode to the wrong type.

For tests, BikeQuizTest should loop `BIKE_QUESTION_NUMBER` times, expect the pager to end at that index, and expect the saved history to hold that many questions. It should keep the existing result and point assertions as they are. A permission test should check that the code sent to `requestPermissions` is the same one the result handler accepts in each activity, so that a grant still leads to the report or history load.